The walk's `field:N` and `type:Text` steps pick the wrong window. When a form shows a toast (for example a validation message), `field:1` looks only at the toast and finds no field, even though a real keyboard would still reach the form. When an alert dialog with no field sits over a form, `type:` still writes into the form's field underneath, which a real device never does. Both steps should act on the window a device's window manager would give the keys to. Typing into a dialog that has no field should change nothing beneath it.

Right now `fields()` takes `windows().last()` as the screen on top and collects its EditTexts, Compose nodes with `SetText`, and web page inputs. `focusField` does the same to find the root it clicks Compose nodes against. That is wrong when the last window is a toast or a popup that takes no focus. A toast's window holds no fields, so `field:1` retries and then fails with "shows no field", even though the form is plainly there and a finger tapping it would work. `focused()` goes wrong the other way. It searches every window for the remembered field, for a focused EditText and for a focused Compose node, so a field under a dialog still counts as focused and `type:` writes into it while an alert holds the keys.

Both problems have one cause: no single notion of which window takes the keys. A device decides that with the window's flags. A window with `FLAG_NOT_FOCUSABLE` (a toast, or a popup that takes no focus) is skipped, and the topmost window without that flag gets key events. So I'll add a `topWindow()` that returns the last root whose `WindowManager.LayoutParams` lack that flag. A root whose params aren't of that type counts as focusable, so the usual activity and dialog windows qualify. I could have kept a hard-coded exclusion of toasts by class, but the flag is what the window manager itself uses, and it also covers non-focusable popups.

`fields` and `focused` then take a root that defaults to `topWindow()`. In `focused`, each branch is narrowed to that root. The remembered WebField must have its view's `rootView` be the root. The remembered View must belong to it by identity. Compose lookups go through `composeNodes`, which gains a roots parameter so I can pass just `listOf(root)`, while other callers keep the default of all windows. The fallback search for a focused EditText uses `views(root)` instead of every window. `focusField` uses `topWindow()` for its click root as well, so the field it finds and the root it clicks through agree.

In `type`, I compute the root once and pass it to both calls. If nothing there is focused, the root's first field is focused as before. If there is still nothing focused and the root is not the activity's own decor view, then a dialog holds the keys and has no field. A device would drop those keystrokes, so I print a line saying the text went to a dialog without a field and return rather than error. When the activity's own window has no field, the existing "shows no field" error stays, because that is still a wrong script.

Edge cases: when a toast covers a dialog, `topWindow` skips the toast and lands on the dialog. If every window were non-focusable, `last` would throw. The activity's window normally has no such flag, so that shouldn't happen in practice. A remembered field from an earlier screen no longer matches once a dialog is on top, so the search falls through to the dialog's own fields. The KDoc step list needs updating to say that `field:N` counts the fields of the window taking the keys (a dialog, not a toast), and that a dialog with no field swallows typed text.

Tests should pin down both behaviours. In the first, submit the review form so its toast appears, then check that `field:1` plus `type:` puts the text into the form. In the second, raise the empty-brand alert over the product request form, tap a field, type, and check that the alert's text is showing and the typed text appears nowhere.